The InviteRevoke error message still refers to its code enum by the old backtick-quoted `Rpc$Space$InviteRevoke$Response$Error$Code` name. The enum type is now named RpcSpaceInviteRevokeResponseErrorCode, so the message's `code` property and `copy` should use that name. This keeps the message and its adapter compiling against the same type.

The `Rpc$Space$InviteRevoke$Response$Error` class declares `code` as `Rpc$Space$InviteRevoke$Response$Error$Code`, and `copy` uses the same type for its default parameter. The enum it points to is now referred to as RpcSpaceInviteRevokeResponseErrorCode. The RpcSpaceInviteRevokeResponseErrorAdapter is moving to that name too, in encodedSize, in both encode paths, and in decode. If the message keeps the old name, the adapter builds the message with a value whose type no longer matches the constructor. I'm only changing the type reference in the constructor property and in `copy`. The message class keeps its own quoted name, and the description and unknownFields handling stay as they are. Renaming the message itself is a separate question.

Other spots in this class that mention the enum, such as equals, hashCode or toString, probably need a look. The enum's own declaration and any other callers also need checking.

A test should build the error with a non-NULL code and round-trip it through ADAPTER. It should also check that `copy` with no arguments keeps the code.